The click handler's tracker is typed as `EmptyPlaceholder`. The name says nothing about what the object does, and the same name is reused for unrelated classes elsewhere: a banner ad wrapper, and an update dialog's data. Give the reporter a name that says it reports ad events, so readers and callers can tell these types apart.

AdClickHandler takes a Context and a generic tracker in its constructor and keeps the tracker as a public final field. Both are typed as ad.sdk.core.internal.event.report.EmptyPlaceholder<T>. The name hides its role. Other unrelated classes also carry the name EmptyPlaceholder, such as the Jingdong banner wrapper and the update dialog's info type, which makes imports easy to confuse. I am renaming the reporter class to MonitorAdEventReporter rather than adding a wrapper or an alias. A plain rename keeps every call site's behaviour the same: the constructor signature shape, the generic parameter and the field name `tracker` all stay.

In this file only the import, the field type and the constructor parameter change. The callers must move in step, or they will stop compiling. That means the banner presenter, the interstitial video controls, the splash renderer, the feed view binder and the native binder, and probably other places that build or hold the reporter. The old name should survive nowhere in that package. A compile of the whole project is the real check. A small test can still build an AdClickHandler with a MonitorAdEventReporter and assert that `tracker` is the same instance.